The KDoc on the AlertDialog wrappers calls the title and text parameters "invented" arguments 4 and 5. That wording is confusing and suggests the positions are arbitrary. The comments should just say that arguments 4 and 5 are title and text.

In Widgets, alertDialog takes title and text as its fifth and sixth parameters, at indices 4 and 5 counting from zero. Shape, colours, elevation and properties come in as shape, c1–c4, elevation and properties. The KDoc says title and text are "the invented arguments 4 and 5", and that adjective explains nothing. It also hints that the positions are made up, when they are just where the wrapper expects those slots. The top-level alertDialog in the other file has the same word in its comment. That comment also records the mask bits (2 modifier, 3 dismissButton, 13 properties), and those stay exactly as they are.

This is a comment-only fix, so no signature, argument order or behaviour changes. I'm dropping the one word in both places so the two descriptions stay consistent. I'm not rewriting them more fully, because the rest of each comment is already accurate. No test is needed. A compile check is enough to confirm nothing else was touched.